The drawing and calc document model now uses new names. Examples: the picture store, the shape-bounds type, the sheet-type accessor, the accessors for a sheet's shape collection and for a collection's children, the comment key, and the fill-type and fill-picture-index keys. The sheet shape renderer still uses the old names, so it no longer builds. It should be brought in line with the renamed model and should draw exactly as before. That covers chart sheets, comment shapes, hidden comments, group shapes and picture fills. Spreadsheet shape rendering must keep working while the model cleanup lands.

Right now `SheetShapeRenderer` reaches into the drawing model through names the model no longer offers. It checks for a chart sheet with `getSheetMode() == 2`. It gets the shape list with `document.getShapes()` and walks it with `getChildShape(i)`. It reads a comment through `IShape.COMMENT_KEY`. It types bounds as `IShapeBounds`, picture stores as `BlipStore`, and fill keys as `FillFormat.fillType` and `FillFormat.fillBlipIndex`. The model now exposes these as `getSheetType`, `getChildContainer`, `getShape`, `CVAutoShape.COMMENT_KEY`, `com.tf.drawing.ShapeBounds`, `PictureStore`, `FillFormat.FILL_TYPE` and `FillFormat.blipIndex`. Every one of these call sites has to move.

This is a rename and nothing else, so I keep every condition and constant exactly as it is. The chart-sheet test stays `== 2`. Fill type 12 still blocks caching below JELLY_BEAN_MR2 and still decides the "needs software layer" answer. Fill type 3, together with `filled`, still means a picture fill. The loading-time rule that leaves the last shape out in view mode 0 is untouched. I could add adapter methods with the old names to the model and leave the renderer alone. That would spread the old vocabulary further, though, and other files in this same move are being switched directly. So I update the call sites instead.

One snag is the bounds type. This file already imports `com.tf.cvcalc.doc.ShapeBounds`, which is the anchored calc subclass used in the `instanceof` check and the `.anchor` casts. The drawing-level type now carries the same simple name. I therefore write `com.tf.drawing.ShapeBounds` in full wherever I mean the general type. That means `curRect`, `cellBounds` and the parameter of `boundsToRect`. The bare `ShapeBounds` keeps meaning the calc one. If I got this backwards, the `instanceof` filter would quietly change meaning. Probably everything would pass it, or nothing would, and shapes outside the view would stop being skipped. The `IShapeBounds` import goes away, and `BlipStore` becomes `PictureStore`.

Two keys need care beyond spelling. First, the comment lookup must use the same key object that comment shapes are stored under. `CVAutoShape.COMMENT_KEY` is already what the selected-shape check passes to `getObjectProperty`, so using it in both `curShape.get(...)` calls keeps the two paths consistent. If those keys differed, `useComment` would always be false, and the comment block later in the file would hit a null `comment.row`. Second, the picture-fill index now reads `FillFormat.blipIndex`. That must be the fill format's own index key, not `BlipFormat.blipIndex`, which the picture-type branch keeps using on the blip format. I want to confirm in the model that `FillFormat.blipIndex` maps to the old fill blip index. A mixed-up key would ask `getPicture` for the wrong index, or return 0 and skip the picture.

Other things still need a look. `DrawingImageManager.getBlipStore` has to return `PictureStore` now. The `ShapeCollection` returned from `activity.getSelectedShapes()` and from `GroupShape.getChildContainer()` has to offer `getShape`. `CalcUtils.getVisibleCellBounds` has to return the drawing `ShapeBounds`. Any other calc-side callers of the old names will fail the same way and should be swept in the same pass.

A test should pin down four things. A chart sheet is still detected. Shapes whose anchors lie outside the view are still skipped, which guards the two `ShapeBounds` types. A comment shape yields a non-null `Comment` through the new key, and a selected non-comment shape still ends the pass. A picture-filled autoshape still resolves its `TFPicture` through the fill's index, and fill type 12 still controls both caching and the software-layer decision.